Several screens reached through the route switch in RouteScreen pass their one-argument callbacks around as ContentFunction: my book requests, the schedule, login, book request detail and book request preferences. The callback objects remembered for these screens are probably plain one-argument Kotlin functions, not ContentFunction instances, so the casts and parameter types do not fit what is really stored. Opening those screens should work without a cast mismatch, and recomposition restarts should keep working. Every screen that receives these callbacks needs to agree with its callers on one callback type.

In RouteScreen, each route branch builds its callbacks with composer.rememberedValue and updateRememberedValue. On a miss it stores a RequestActionLambda, RequestDataLambda, DayChangeOrOpenOriginal or LoginLambda. It then casts the stored Object to ContentFunction before passing it to ScreenComponents.myBookRequestsScreen, bookRequestDetailScreen, bookRequestPreferencesScreen, RadioComposables.scheduleScreen or RadioComposables.loginScreen. These callbacks each take one value, such as a request, a slug, a day or a login result. The screens that receive them hand them on to things like SwitchKt.Switch or SnapshotStates.lazyColumn, which probably expect Kotlin's one-argument function type.

The likely cause is a type mismatch. ContentFunction looks like a project-specific interface, and I doubt the lambda classes implement it. If they implement Function1 instead, every (ContentFunction) cast fails at runtime as soon as that route is composed. Even where a cast happens to succeed, the value then goes to a library call that wants a Function1. I still need to check the declarations of those lambda classes, but the way these callbacks are called suggests Function1 is the real contract.

The fix is to type these callbacks as kotlin.jvm.functions.Function1 throughout. That means the local variables (actionCallback through actionCallback4), the casts at each call site, and the parameter lists of the receiving screens all change. I will also import Function1 next to the existing Function0 import. The other option the code offers is to make the lambda classes implement ContentFunction, or to wrap them in an adapter. That would leave the Switch and lazyColumn calls with the wrong type and add a layer that does nothing. Zero-argument callbacks already use Function0, so Function1 for one-argument ones is consistent with the code around them.

The remember blocks themselves do not change. The changed checks still compare the same mutable states, and the stored value stays an Object until the cast. Because the cast happens at the call site, a value left in the slot table from an earlier composition is still the same lambda instance, so the type change does not affect it. I need to go over every branch, including ones outside the routes I am touching, for any leftover ContentFunction cast that feeds one of these screens. Any remaining ContentFunction uses elsewhere need a look too, to confirm they really are a different kind of value.

The signatures have to move together. In ScreenComponents that covers bookRequestDetailScreen, bookRequestPreferencesScreen, myBookRequestsScreen and bookRequestsScreen, plus the internal rowContent and the two Switch toggles. RadioComposables.scheduleScreen and loginScreen need the same change. The restart classes also call these screens again with stored arguments and must cast to the same type: BookRequestDetailScreenRestart, BookRequestCardOrPreferencesRestart and BookRequestListScreenRestart. If a restart class still casts to ContentFunction, the first render works but recomposition fails. The $changed and $dirty flag arithmetic, including the changedInstance checks, depends only on argument position, so it stays the same.

A test should compose each affected route, including my book requests, schedule, login, book request detail and book request preferences, and confirm it renders without a ClassCastException. It should then trigger the callbacks: toggle both preference switches, open a request, and log in. The test should also force recomposition so the restart blocks run with the stored Function1 arguments. Finally, it should check that the remembered callback is reused while its tracked states stay the same, and rebuilt when one of them changes.